The rename dialogs in the file list and in the internal scan screen each keep the original name, the extension and the new name in their own small mutable text holder, and these holders differ in type and field name from screen to screen. The code that opens the dialogs and the rename callbacks cannot share one holder object with them. All rename click listeners and their callbacks should use one common mutable reference type. The rename behaviour must not change: the same toasts, the same name check, the same extension handling and the same target-path check.

When the rename button is tapped, `RenameClickListener.onClick` first null-checks its captured fields. It then reads the text of `binding.nameInput` into a fresh `TextRef`. If that text equals `originalName.value`, it shows the `name_not_changed` toast and stops. If `CoroutineResults.isValid` rejects the text, it shows `name_not_available` and stops. If `extension.value` is non-empty, it appends "." and the extension to the holder. It then builds the target as `resolveDir(item.path)` + "/" + the name. If that file already exists, it shows a toast; otherwise it goes on with the rename.

The trouble is the holder type. This listener uses `TextRef.value`, the sibling listener for `InternalActivity` uses `TextHolder.text`, and `RenameFileAction` takes a `StringRef`. These are three unrelated types doing the same job. The code that builds these listeners and the rename callbacks must hand the same mutable object along, so each mismatch means copying values or keeping parallel types. I'm moving all of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the reference type Kotlin itself uses for captured mutable locals, and `RenameFileAction` is already being moved to `Function1` in the same spirit. I could turn the local `textRef` into a plain `String`, since it is only reassigned here. But the new name probably has to reach the callback's `pathHolder` as a shared reference, so I'll keep it an `ObjectRef` for one consistent shape.

`ObjectRef` is raw, so the `(String)` and `(CharSequence)` casts on `element` stay. A null `extension.element` would still throw on `length()`, just as a null `extension.value` does now. I'm not changing that, so the callers must keep setting it to at least an empty string. The name check is called as `CoroutineResults.isValidName`. I still need to confirm that this exists in `CoroutineResults` with the same meaning as today's `isValid`, and that nothing else still relies on the old name.

Every site that constructs either `RenameClickListener` has to create and pass `Ref.ObjectRef` instances. `TextRef`, `TextHolder` and `StringRef` can go once nothing else refers to them, which I still need to check. A test should cover these cases:
- an unchanged name gives `name_not_changed` and no rename;
- a rejected name gives `name_not_available`;
- a non-empty extension is joined with exactly one dot;
- an empty extension leaves the name bare;
- an existing target file produces the toast and never starts the rename.